The download content provider's internal names are misleading, which makes the class harder to read and maintain. The match code for the child table has a vague suffix that says nothing about what it matches. The local variable that holds the target table in insert, delete and update is named as if it held a database name. The URI returned from insert has a trailing-underscore name. I want these renamed so that each says what it actually holds. The provider's behaviour must stay exactly the same: the same URIs matched, the same tables touched, the same notifications sent.

The provider sets up a UriMatcher with two codes besides the no-match value. SWITCH_DOWNLOAD maps to TABLENAME, and SWITCH_DOWNLOAD_X maps to CHILDTABLENAME. query, insert, delete and update each switch on the match result. query picks a table and a projection map. The other three put a table name into a local called sqLiteDBName and pass it to insertWithOnConflict, delete or update on the writable database. On a positive row id, insert builds the row URI in a local named uri_, notifies observers with it, and returns it.

The trouble is purely one of naming. "_X" gives a reader no hint that the code stands for the child table, so every switch forces a glance back at the addURI call. sqLiteDBName is wrong rather than just vague. The value is a table name, and SQLiteDatabase's insert, delete and update all take a table as their first argument, so the name suggests a different concept from the one in use. uri_ sits right beside the method's own uri parameter and differs only by an underscore. In insert, where both appear together, it is easy to misread which one is passed to notifyChange and returned.

I will rename the constant to SWITCH_DOWNLOAD_CHILD so it mirrors CHILDTABLENAME. The local becomes tableName in all three write methods, and the insert result becomes rowUri. I considered going further: pulling the duplicated switch into a helper that resolves a URI to a table name, or merging the two mapping tables. But that changes structure and how exceptions flow. Each method currently throws its own IllegalArgumentException for an unknown URI, and insert and update check for null values before matching. I would rather keep this a rename with no change in meaning. The constant's numeric value stays 2, so nothing that depends on the match code shifts.

The constant is private static, so every use is inside this class: the addURI registration and the cases in query, insert, delete and update. All of them need to change together, or the build breaks. That is actually useful, because the compiler will flag any case I miss. The locals are method-scoped, so renaming them touches only their own bodies. Other places in the project that might refer to these by name, such as reflection or string lookups, still need a look, but a private constant and local variables are unlikely targets. The surrounding comments about CONFLICT_REPLACE, null selections and notification behaviour stay as written, since they describe behaviour that does not change.

There are no real edge cases, because the control flow is untouched. Unknown URIs still reach the default branch and throw. A failed insert still leaves rowId at its initial value and ends in the SQLException. The delete and update try blocks keep their current notification and exception handling. The only risk is a typo that swaps one table for the other in a case arm, so I will check that each SWITCH_DOWNLOAD_CHILD arm still assigns CHILDTABLENAME.

Existing tests, if there are any, should pass unchanged. A worthwhile test would pin down routing: inserting through the main table URI and through the child table URI should place rows in the matching tables. It should check that the returned URI is the table URI with the new row id appended. Query, update and delete through each URI should affect only their own table. An unknown URI should still raise IllegalArgumentException from every entry point.